The view setup code in MyPublishFragment and several related screens still casts every findViewById result by hand, for example (FamiliarRecyclerView), (RelativeLayout), (TextView) and (ImageView). Since the generic findViewById, those casts are redundant. The IDE and lint flag them as warnings, and they add noise to already long setup methods. We want the view lookups in this fragment, and in the neighbouring fragments, activities and components that share the pattern, to drop the needless casts. Behaviour, layouts and field types must stay exactly as they are.

In createContentView, MyPublishFragment inflates fragment_mycourse and looks up the FamiliarRecyclerView, the footer's loadMoreLayout, listEndLayout and load-more ImageView, the empty-state text and image, and the error layout with its reload TextView. Each lookup wraps findViewById in an explicit cast. The platform's findViewById is generic and infers its return type from the assignment target. That makes these casts pure redundancy, and they are the source of the "redundant cast" warnings. Nothing is broken at runtime. The goal is cleanup.

I'll remove the casts wherever the target is a typed local or field, because there the compiler infers the type from the assignment. The cast to AnimationDrawable on loadMoreImage.getDrawable() has to stay, since getDrawable is not generic and the comment there says it depends on the drawable actually being an AnimationDrawable. emptyLayout already takes findViewById without a cast, so it needs no change. One edge case is a chained call such as loadMoreLayout.findViewById(...) or errorLayout.findViewById(...). The receiver's declared type only determines which method is called, and findViewById is defined on View, so chaining still works without a cast on the receiver. The other case is a call whose result is passed to a method or has a method called on it directly, where inference can't supply the type. In those spots I keep the cast. One exception is the RecyclerView cast in CourseSearchResultFragment, which is a plain field assignment but which I'm leaving as it is. ClassCastException behaviour doesn't change, because a wrong type still fails at the assignment through the erased generic cast.

The same pattern appears in DVDMyCourseFragment, DVDCourseInfoActivity, CourseSearchResultFragment, DVDCourseLiveBarrageComponent and probably more files, so I'll sweep them together. This needs compileSdk 26 or higher, which the project probably already targets, but I still need to confirm it. No new tests are needed. The check is a clean compile with fewer lint warnings, plus a quick manual pass through the course screens to confirm the footer, empty and error states still appear.